The helper that turns a non-2xx HTTP response into an exception lives on a class named CardComponent, which has nothing to do with cards. That makes the networking code confusing to read and search. Every call site should reach it under a name that describes error handling, with behaviour left unchanged.

Today ApiClient, PostRequest, ApiCall and NetworkTask all import app.util.CardComponent only to call its httpException factory on a failed response. In ApiClient it is called with the status code and the already-read body text. The comment there notes that the body is decoded as ErrorResponse while the exception is built, and that a non-JSON body leaves it null. The Java callers pass the whole Response instead. The name gives no hint of what the helper does, so anyone reading the failure path has to go look it up. I am renaming it to HttpErrors rather than adding a forwarding alias, so one obvious home remains. Both overloads keep their signatures and the thrown types stay the same.

Each call site needs only the import and the qualifier changed. The control flow stays as it is: NetworkTask's 404/410 PairingExpiredException branch, and the closeFinally handling of responses. Other users of CardComponent probably exist and still need a search. A test should check that both overloads still produce the same exception for a JSON error body and for a non-JSON one.